The text-editing fragment overrides its lifecycle hooks and builds fragment transactions through single-letter members: `N()`, `R()`, `c()`, `e()`, `h().a()`, and a transaction type named `n`. Nobody can tell from reading it which hook runs when, or what each transaction call does. The sibling fragments in the app use the same opaque style. I want this fragment to use the standard AndroidX Fragment and FragmentTransaction API names, with unchanged behaviour, so it reads and maintains like ordinary Android code.

Today `EditTextFragment` overrides `N()`, which hides the keyboard, and `R()`, which fills and focuses the input once both `activity` and `inputField` are set. It also overrides `c(Bundle)`, which caches `(MainActivity) e()`. Reading what the surrounding code does with them, these are pause, resume, create and get-activity. The apply and cancel paths each get an `n` from `activity.h().a()`. They call `ft.a(anim, anim)` and `ft.a(this)` and then `ft.a()`. That is probably beginTransaction, setCustomAnimations, remove and commit.

I'm mapping each call to its real name: `onPause`, `onResume`, `onCreate`, `getActivity`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `remove` and `commit`. The `n` import becomes `FragmentTransaction`. The comment in `onResume` that says the activity is set in `c()` should now say `onCreate()`. I'm not adding a shared helper for the duplicated close-transaction code. The aim is a faithful rename, and `RatioFragment` and `SearchFragment` repeat the same pattern and get the same treatment. The risk is that the overloaded `a` calls only line up by argument shape. I need to check that each one really becomes the named method. Above all, `ft.a(this)` must be `remove` and not `add`, and the in/out animation order must stay as it is.

Both close paths still call the listener before the transaction, and the listener contract keeps its names. Other fragments also need `d()` changed to `notifyDataSetChanged`. `StoreFragment` needs `f()` changed to `scrollToPosition` and its `a(int)` string lookup changed to `getString`. Whatever else calls into these classes still needs a look. A test should show that the keyboard hides on pause and that resume fills the field only when both references are set. It should also check that apply and cancel each invoke their callback and then remove the fragment with the bottom animations.